The scene permission activity imports `PrivacyAction` under the alias `PermissionEvent`. That hides the real type name at every dispatch and sits awkwardly beside `PermissionEventBus`. Readers who search for `PrivacyAction` usages miss this file. The event types should appear under their actual name, with no change in behavior.

In `PermissionSceneManagerActivity`, the import of `app.privacy.permission.event.PrivacyAction` is renamed to `PermissionEvent`. Two call sites depend on that alias. One is the settings click handler, which dispatches `PermissionListAction` with "scene_permission_page_click_settings" and the permissions list. The other is the end of creation, where `EmptyAction` is dispatched with "scene_permission_page_launch" right after `startWatchingAppOps()`. The alias adds nothing. It also reads like a distinct type next to `PermissionEventBus`, so anyone grepping for `PrivacyAction` misses these dispatches.

I'll import the type under its own name and update both references. The strings, arguments and dispatch order stay as they are. I could also rename the type itself, but that reaches every other user of the class. This cleanup should stay within this one file. I should check that nothing else in the file uses `PermissionEvent` and that there is no clashing `PrivacyAction` import. Compilation is the main check. A test can confirm that both events still reach the bus with the same names.